The shared base class for the app's main screens is called BaseFragment3. The name says nothing about its role, and the "3" suggests a leftover iteration. It should carry a name that says it is the base for main fragments, and every screen and factory method should refer to it by that name. Readers should not have to guess which base fragment is the current one.

HomeFragment extends BaseFragment3 and imports it from the ui.fragments package. Its companion factories, newEmptyInstance and newInstance(CommandNew?), both declare BaseFragment3 as their return type. The same pattern repeats across the other screens: ContactFragment, SelectIssueFragment, TextFragment, PrivacyFragment, NarratorsFragment, SettingsFragment and SelectToneFragment all subclass it and return it from their static newInstance or getInstance methods. I am renaming the class to BaseMainFragment. The behaviour should stay exactly as it is. Only the name, the imports, the supertypes, the declared return types and the type of TextFragment's local fragment variable change.

I could add a typealias or a deprecated subclass to bridge the old name. That would leave two names for the same thing, which defeats the purpose, so I'm doing a plain rename of every reference. The base class file itself changes too, along with any other callers, for example the activity or navigator that holds these return values. Those still need a search for leftover BaseFragment3 references, including in XML or reflection-based fragment instantiation. HomeFragment's argument-bundle logic stays as it is. There isn't much to test beyond a clean build. An existing navigation test that opens these screens would confirm that the factories still return usable fragments.